The photo beauty editor's renderer is still written against a FaceUnity binding with unclear names, while the editor screen and the GL release task are moving to the kit's named renderer API. The renderer needs to follow that move so all three agree on the same renderer fields. It also needs to load the chosen photo into the GL input texture itself: before the first frame, and again after a pause has released the texture. Without this, the editor can show nothing, or lose the photo after the app is paused and resumed.

Right now PhotoRenderer extends a base renderer named k.j.a.l.a and takes a callback of type k.j.a.h.a. Its init block fills fields with unclear names such as f_3.a_4, f_3.b_3 and f_3.c.*, and sets j. From what they are given, these appear to be the input texture flag, an NV21 image buffer, the image input type, the back camera, and a zero rotation for the texture and buffer matrices. It gets its context from n.a.a.b.g.h.S(). Nothing in this class puts the photo at photoPath into a texture, so it probably depends on code elsewhere to do that.

The other callers now use the named API. The activity sets renderer.isFURenderEnabled and queues BaseFURenderer.ReleaseFuTextureTask on renderer.gLSurfaceView. GlReleaseTask deletes originalTextId and faceUnity2DTexId, drops programTexture2d, and calls glRendererListener?.onSurfaceDestroy(). For this to compile and behave consistently, PhotoRenderer has to extend BaseFURenderer and accept an OnGlRendererListener. The init block maps one to one onto currentFURenderInputData: the texture becomes an FUTexture with FU_ADM_FLAG_COMMON_TEXTURE, the image buffer uses FU_FORMAT_NV21_BUFFER, and renderConfig gets the image input type, CAMERA_BACK, and CCROT0 for both matrices. The renderer's own externalInputType is set to the image type as well. The context comes from DensityUtils.getApp(), and the GL ES version check and renderer setup stay as they are.

For loading the photo, GlReleaseTask decides where it should happen. On a pause it deletes the input texture and sets originalTextId back to 0. So I override onDrawFrame and, while originalTextId is 0, decode the photo and upload it before calling super. That one check covers both the first frame and the frame after a release. Decoding in init would run off the GL thread, where no context exists. Loading it in a surface-created callback would depend on the surface actually being recreated after a pause, which I can't rely on. Tying the load to the handle the release task clears keeps the two in step.

Edge cases: I decode with ImageUtils.getBitmap(photoPath, outputWidth, outputHeight) so a large photo does not exceed the output size. I then set currentFURenderInputData.width and height from the decoded bitmap, not from the file's dimensions, and recycle the bitmap right after GlUtil.createImageTexture. If decoding returns null, for example because the file is gone or unreadable, I skip the upload and still call super. The next requested frame retries, since originalTextId stays 0. The texture's texId has to be updated along with originalTextId, or the SDK will read a deleted handle. Whether outputWidth and outputHeight are already set when the first frame is drawn still needs a look in BaseFURenderer. If they are 0, the bounded decode could behave badly.

Elsewhere, the activity switches to FaceUnityKit, PhotoRecordHelper and the app.gallery.beauty factory, and GlReleaseTask switches to GlUtil.deleteTextures and the named fields. Other renderers built on the old base are probably affected too and need the same treatment.

A test should pin down that the editor opens with a real photo Medium and sets up without crashing, with the renderer constructed against the new base class. Where GL can be driven, it should also check that a draw with originalTextId at 0 uploads the photo at its decoded size. After a release it should check that the next draw uploads it again, and that an unreadable path leaves originalTextId at 0 without throwing.